On the player profile screen, the two informational dialogs (the connection-setup one and the country/version mismatch one) stack up. The state observer runs on every dispatched state. So whenever the overlay state is still one of those dialog states, for example after another part of the state changes or the view re-collects, another copy of the same dialog opens on top of the first. The user then has to dismiss it several times. Each of these dialogs should appear at most once at a time, and closing it should still report through the existing exit-game handling.

The render block in PlayerProfileFragment switches on state.overlayState each time a state is dispatched. For ClubClickListener and OverlayDialog it builds a FragmentLauncher dialog with requestKey EXIT_GAME_DIALOG and calls show(childFragmentManager, null). Because the block does nothing to check what is already on screen, any re-dispatch of the same overlay state shows the dialog again. The existing comment even says outright that the dialog branches show a dialog each time their state arrives. With a null tag there is also no way to ask the fragment manager whether one is present.

My fix is to show both dialogs under the EXIT_GAME_DIALOG tag and skip showing when childFragmentManager.findFragmentByTag(EXIT_GAME_DIALOG) returns something. I reuse the request-key constant as the tag, so the tag and the result routing stay consistent. I could instead track a "shown" flag in the fragment or make the view model clear the overlay state after one emission. A flag would drift from reality across configuration changes, because the fragment manager restores the dialog but not my flag. Changing the view model is broader than this fragment needs. Asking the fragment manager reflects what is actually on screen. Both branches share the one tag, so if one of them is showing, the other will not open until it is dismissed. That seems acceptable, since both route through the same exit-game result. One caveat: show() commits asynchronously, so two dispatches in the same frame could probably still both pass the check. If that matters, it needs a look at whether showNow or executePendingTransactions is appropriate. I also update the comment above the when to describe the new behaviour.

A test should dispatch the same ClubClickListener (and OverlayDialog) state twice and assert that only one fragment exists under EXIT_GAME_DIALOG. It should also check that after that dialog is dismissed, a new dispatch shows it again.